The guard in GoalListSyncJob that decides whether to complete the goals has a pointless cast to StackEntry on the back stack's last entry before it is compared to null. It adds noise and implies a type requirement the check does not need. Please tidy the condition so it reads plainly, with the same behaviour as today.

Right now the job completes every goal in goalsState through repository.store() only when two things hold. The current value must equal targetEntry's value. The back stack's peekLast() must also be null, or targetEntry's value must equal selectedGoal. In that null test, the result of peekLast() is cast to StackEntry. A cast cannot change whether a reference is null, so it adds nothing to the condition. It does suggest the code relies on the element type when it doesn't, and if peekLast() ever returned something that was not a StackEntry, the cast could throw where a plain null test would not.

The simplest fix is to drop the cast and compare peekLast() to null directly. Changing the element type of backStack would be a much larger edit for no benefit here. The cast on goalsState.getValue() in the loop stays as it is, because the loop really does treat those elements as StackEntry. To make sure nothing changes, a test should cover three cases: an empty back stack with matching entries still completes the goals; a non-empty stack whose target is the selected goal also completes them; a non-empty stack settled on some other goal does not.